The graph fragments for SpO2, blood pressure, diabetes and weight all flatten graph data into reading lists by passing the graph into top-level helpers such as getIndividualDayReading(graph) and getAllIndividualReadings(graph). These calls read awkwardly next to the member-style date helpers used around them, such as getBeginningOfDay. The helpers have been reshaped so they are called on the graph object itself, and every call site needs to follow. The newest-first ordering and the click listeners that receive these lists must behave exactly as they do today.

In this fragment, the cached paths and the network-response paths for day, week and month each build a list by calling getIndividualDayReading(dayGraph/result.data.graph) or getAllIndividualReadings(weekGraph/monthGraph/result.data.graph). The result is sorted descending by time and handed to ReadingClickListener on view_all_textview. The helpers now take the graph as their receiver rather than as an argument, so these free-function calls have to become dayGraph.getIndividualDayReading(), weekGraph.getAllIndividualReadings() and so on. Day mode keeps getIndividualDayReading, and week and month keep getAllIndividualReadings, so the pairing of mode and helper does not change.

I could keep thin top-level wrappers that forward to the extensions so callers compile unchanged. That would leave two ways to do the same thing, and the whole point is a single consistent style. I am updating every call site instead: here, in HypertensionGraphFragment, DiabetesGraphFragment (including the pre-meal and post-meal weekly helpers) and WeightGraphFragment. The hypertension fragment also reads RPMState.currentProgramID as a property now. Other callers probably exist in files I have not yet touched, and a project-wide search for the old names is still needed so none are left. Nullability needs a look too. If any graph value is nullable, an extension call would need ?. or a null check, where the old function may have accepted a nullable parameter. The call sites in this fragment use plain dot calls, so I am assuming non-null graphs and should confirm that against the declared types.

Behaviour should be identical. The same list, sorted by time in descending order, goes to the same listener. A useful test feeds a graph entity with readings spread across a day and a week into the extension functions. It then asserts that the returned readings match what the old helpers produced and that the sorted list is newest first.